Two local variables in AlbumDataMediator have confusing names. The nested profile JSON is called `userProfile2`, and the protected flag is called `prettected`, which looks like a typo. They make the code harder to read and search. Rename them to clear, descriptive names without changing behaviour.

The album-building code reads an outer `userProfile` object. When it has a "UserProfile" key, it pulls the inner object into `userProfile2` and passes that to `usableNameFromUserProfile`. The "2" suffix says nothing about what the variable holds, and it sits right next to `userProfile`. I want `profileJson`, which marks it as the inner JSON payload. In `isProtected`, the boxed Boolean read from "Protected" is named `prettected`, which is unclear and reads like a misspelling. `isProtectedValue` says what it is and doesn't clash with the method name.

Both are method-local, so nothing outside these scopes needs updating. I'll leave the logic as it is: the null checks, the `putString("UserProfileDisplayName", ...)` call, and the fallback that returns true when the flag is missing. This is a pure rename, so there's no new behaviour to test. The existing tests for display-name extraction and for `isProtected` returning true on a missing value should still pass.